The scale gesture handler no longer builds against the camera options API. `CameraOptions` now lives in `app.pritavik`, and its scale fields have been renamed to a shared vocabulary that the other gesture handlers are moving to as well. Scale gestures, including inertial scale, should keep zooming around the focal point exactly as they do now, just against the current API.

Right now the handler imports `CameraOptions` from `pritavik` and `toScreenPoint` from `conversions`. It builds options with `scale`, `gestureAnchor` and `isFinal`. Two of the other handlers spell the same ideas differently: `bearing`/`center`/`needsSnapshot` in the rotate handler and `zoom`/`focusPoint`/`animate` in the zoom handler. Those handlers are moving to `scaleBy`/`rotateBy`, `pivotPoint` and `fromGesture`, and I'm aligning this file with them. I'll fix both imports to `app.pritavik.CameraOptions` and `conversion.toScreenPoint`. Then I'll map each field one to one: `scale` to `scaleBy`, `gestureAnchor` to `pivotPoint`, `isFinal` to `fromGesture`. The values passed stay the same.

The call to `startInertia` currently uses named arguments `cameraOptions` and `duration`. The zoom handler names them `options` and `durationMs`, so the naming is inconsistent across call sites. I'll pass them positionally (type 1, options, inertia duration) so the call no longer depends on the parameter names. The branch logic stays as it is. Above zoom 2, the inertial scale is anchored to the focal point. At 2 or below, it carries only `scaleBy` and `fromGesture`, with no pivot.

A test should pin down three things. The ongoing scale produces options with the scale factor, the focal screen point and `fromGesture` set. The inertial path keeps the pivot only when zoom is above 2. And inertia is started with type 1 and the computed duration.